Each game's test class carries its own copy of the routine that walks from the main menu into a running game, and the copies differ only in which game is chosen and whether Keeping's difficulty screen is visited. The Fast Catcher copy even reaches its game by a different key path than the others. When the menu flow changes, every copy has to be fixed separately and they can drift apart. I want one shared way, available to all game tests, to enter any of the three games with a chosen difficulty and mode. All existing tests should keep passing unchanged in intent.

Right now FastCatcherTest has a static play(iMode) that opens the main menu and presses FIRE, then UP, to land on Fast Catcher. It then presses FIRE twice, steps DOWN (iMode + 1) % 3 times through a mode menu listed as Campaign, Arcade, Survival, and presses FIRE twice, plus a third time when iMode is 2. A final FIRE and a frame follow, and it asserts that cFastCatcher._gameState is 1 before returning canvas.gameObj.objFastCatcher. CatchPracticeTest and KeepingTest each hold the same routine with small variations. Catch Practice presses DOWN once instead of UP. Keeping skips the step, since it is the first entry, but inserts a difficulty selection between the intro FIREs and the mode menu. So there are three near-identical walks through the same menus.

The need is maintenance. The mode-menu arithmetic and the intro-screen presses are the same in all three, and any change to those screens would have to be made three times. I'll move a single static helper into MIDletTest. It takes the game index (0 Keeping, 1 Catch Practice, 2 Fast Catcher), Keeping's difficulty and the mode. It presses DOWN iGame times to pick the game. It presses DOWN iDifficulty times and FIRE only when iGame is 0, and otherwise reproduces the shared tail. It returns canvas.gameObj, the cMainGame, so each caller picks its own field: objFastCatcher, objCatchPrac or objKeeping. Returning the main game object, rather than a typed object per game, keeps the helper free of a switch and lets callers reach whatever they need.

The Fast Catcher path changes from one UP to two DOWNs. That should land on the same entry if the game menu has exactly those three items and wraps, which is probably so given how the old helper worked, but I should confirm the main menu's item count before relying on it. The game-select DOWNs happen right after the first FIRE, so the press sequence otherwise lines up with the old Catch Practice and Fast Catcher helpers. For Keeping, the old routine pressed three FIREs before the difficulty. The new one presses FIRE, zero DOWNs, then FIRE, FIRE, so that ordering matches too.

The old helpers each asserted that their game's _gameState was 1 after entering. A generic helper that returns cMainGame can't easily check a per-game static without knowing the type. I'll leave that check out of the shared helper. That means a broken menu walk would now show up as a later failure in the test body rather than at entry. That is worth keeping in mind; the tests can assert it themselves where it matters.

Every call site changes. In FastCatcherTest, play(0), play(1) and play(2) become play(2, 0, mode).objFastCatcher, passing 0 for the unused difficulty. The same goes for Catch Practice, with game 1. Keeping's calls need the most care, because the old signature was (difficulty, mode) and the new one is (game, difficulty, mode). So play(2, 0) must become play(0, 2, 0), not a naive prefix of the same numbers. I'll also remove the three local helpers, so nothing shadows or overloads the shared one confusingly.

No new test is needed. The existing tests already exercise every game and every mode, and Keeping is covered at difficulties 0, 1 and 2. If they all still enter play and behave as before, the shared walk is right. In particular, job9CampaignCompletesALevelOnceItsTargetIsCaught checking LEVEL_DATA.iTargetKeeping[0] and the Keeping campaign target of 3 confirm that the Campaign branch with its extra FIRE still lands in the right place.